The forum gallery screen, opened from the feed's gallery card, does not work. Its setup code uses calls that do not match the real APIs: unclear action-bar methods, layout managers built with the wrong arguments, a click listener passed in as an item decoration, and loading-indicator methods the adapter does not offer. The screen should show the forum's post pictures, newest first, in a staggered grid where each picture keeps its proportions. Tapping a picture should open its thread. A first page that fails or comes back empty should show the gallery's empty message.

Right now `FeedGalleryActivity` sets up its action bar with calls named `q`, `u` and `C`, which are unclear. The intent is plain from the arguments: show the up arrow, show the title, and set the title to `R.string.upper_gallery`. I'll use the standard action-bar setters for those three. The same problem appears further down. `StaggeredGridLayoutManager()` takes no span count or orientation, and the follow-up call is the unclear `r1()`. `LinearLayoutManager(1)` passes an int where a context belongs. `DrawableUtils.getRefreshColors()` returns an array, but it goes into a vararg without being spread. None of these lines describe a working screen, so the fix is to write each one against the real API rather than guess at alternatives.

For the grid, the span count belongs with the view model that sizes the items, so I'll take the column count from `FeedGalleryVM` and make the grid vertical. The fallback linear layouts get a real context: the activity itself during setup, and `activity` inside the observer callbacks. The setup still installs a linear layout manager first. The staggered one is probably swapped in once a non-empty first page arrives, but I need to confirm that path, because a test will assert the final layout manager class.

The item decoration is currently `PostClickListener`. That is a click-handling name, not spacing, and the padding around the list suggests card spacing is what's wanted. So a card decoration goes there instead. Clicks are already handled in `FeedGalleryAdapter`, which builds the thread params and intent. The loading calls also need to match what the adapter's `LoadingListAdapter` base actually offers. That means adding the full-screen loading row at setup, and removing both the full-screen row and the paging footer when a load finishes. I still need to check those method names against the base class. In `onNext`, the cast becomes `List<Any>?`, since the mapper only ever produces non-null gallery items.

The paging behaviour stays as it is, and it covers the edge cases. If page 1 fails or comes back empty, the list switches to a linear layout and shows the "forum_gallery" empty message. If a later page fails, the items already listed stay put. An empty page sets `hasError` just like a failure, so the scroll listener stops asking for more. The refresh listener ignores pulls while a load is running. The same work touches the adapter, which now uses `OpenThreadBuilder$ThreadParams` directly, and the gallery loader, mapper and listener classes that drive `loadPage`.

A Robolectric test should seed a forum with two topics that have image attachments, plus one text attachment that must not appear. It should then open the activity with the forum id and wait until two gallery items are listed. The checks are these. The newest topic comes first. A 30×60 picture gets a height of twice its width. The recycler uses a `StaggeredGridLayoutManager`. Tapping the second card starts a view-topic intent whose thread params carry the older topic's id.